A preroll that blocks playback does not always let go of the player. If checking or running the roll fails or is cancelled, playback can stay blocked and the loading overlay can stay up. Rolls started close together can also step on each other's loading overlay and current roll state. The preroll must always release the player, and rolls must not interfere with each other.

Right now playDescribedRoll and launchRoll start prepareRoll with a bare GlobalScope.launch, so rolls run on the default background dispatcher. Two rolls can therefore run at the same time. The overlay teardown works around this: the layout is removed on the main thread, and only afterwards is layout set to null, with a comment explaining how a showLoading in between still sees the old layout. That timing argument is fragile. Moving both launches to Dispatchers.Main is simpler than adding a mutex, because the overlay is UI work anyway. Roll steps then never run truly in parallel, and I can replace the comment to say no showLoading runs between the removal and the reset. Interleaving is still possible at suspension points, so the removal and the layout reset probably must not be separated by a suspension. I still need to check that.

In prepareRoll, the release after runRoll only happens on normal return. An exception or a cancellation skips hideLoading and player.setCanPlay(true). Wrapping runRoll in try/finally covers the early return, a throw and a cancelled check, all guarded by needBlock. If hideLoading suspends, it would fail under cancellation, and that still needs a look. Tests should pin down three things. When runRoll throws or is cancelled with needBlock true, setCanPlay(true) is still called. With needBlock false, setCanPlay is not called. Two overlapping rolls leave the overlay in a consistent state.